PackagePart no longer fits the rest of the package-reading code. The entry type it holds and the stream-producing hook it overrides have both been renamed elsewhere. It needs to build again and still return each entry's content unchanged.

PackagePart currently stores a PackageEntry. It overrides zzlInternal and returns entry.getInputStream(). ReadablePackage now walks the reader's entries as zzaf and reads them through zzdInternal, and ZipPackageEntry implements zzaf instead of PackageEntry. So the constructor call in ReadablePackage no longer matches this class's signature. The base part class zzv probably names its stream hook createStream now, so the old @Override would fail too. I could keep a small adapter that wraps zzaf as a PackageEntry, but that only adds indirection around a one-line delegate. Retyping the field and constructor and calling zzdInternal directly is simpler.

The behaviour has to stay the same. ZipPackageEntry hands out one shared stream instance, so a second read continues where the first stopped. I keep the comment saying the stream is not reopened on each call. Other zzv subclasses probably need the same hook rename, and that still needs a look. A test should check that a part read from a zip returns the entry's same stream instance and the expected bytes.